The file search tab's binding types its footer include as a dialog binding. The fragment, though, treats that footer as the shimmer placeholder and its header as the empty-files message, so the binding does not match the layout. The footer type needs to match the shimmer include at slot 2, so the list, empty state and loading shimmer display correctly. Included bindings should also flush consistently across screens.

Right now the private constructor of FilesSectionBinding casts bindings[2] to DialogBinding2 and passes it as the footer to RecyclerListBinding2. The fragment uses the footer as the loading shimmer, so that cast does not match the include at that slot. A wrong cast there probably fails at inflation or leaves the fragment reaching for views that do not exist. The fix is to type the footer as FilesFieldShimmerBaseBinding in RecyclerListBinding2's field and constructor, and to make the cast in FilesSectionBinding match. The fragment then has to toggle footerBinding.root and headerBinding.rootLayout instead of the old view names.

executeBindings also calls executePendingBindings directly on headerBinding and footerBinding. I'm switching those to executeBindingsOn, the same as the other generated bindings in this change, so nested bindings flush the same way everywhere. Other RecyclerListBinding2 subclasses still need checking for the changed constructor signature. A test should inflate the layout, confirm no ClassCastException, and toggle the shimmer and empty-state visibility.